The package, type and class selection dialogs, and several creation controllers (pictures, scenarios, cards, classes), report how they were closed using bare integers: 0 for validated and 2 for cancelled. Callers then compare against those same literals. The meaning lives only in scattered comments, and each site must agree on the numbers by convention. I want these dialog results expressed with the standard Swing option values everywhere they are set or checked. Readers should see "OK" or "cancel" at a glance, and a mismatch between a producer and a consumer should be hard to introduce.

Right now PackageViewDialogFactory keeps a dialogResult field that starts at 2. Each OK listener sets it to 0 and each Cancel listener sets it back to 2, across the three dialog builders. A comment on the field also lists 1 as "invalid selection", but none of the listeners I'm touching set 1. Callers such as ClassFormatErrorManager test the returned value against 0. PictureCreationController, PictureResizeController, ScenarioCreationController, NewClassController and CardCreationController follow the same 0/2 pattern. CardFileManager and UISectionFileManager read the result back with a check against 0, either != 0 or == 0.

JOptionPane.OK_OPTION is 0 and JOptionPane.CANCEL_OPTION is 2, so I'm replacing the literals with those constants. Behaviour stays identical, and the names now say what they mean. I prefer this to a local set of constants or an enum. It needs no new type, and it keeps the int return values, so the public getters keep their signatures. Any caller I haven't updated keeps working, because the numbers haven't changed. Even so, producers and consumers should all move together. Otherwise a producer switched to named values while a consumer still compares against 0 is correct only by coincidence. The "1: invalid selection" comment doesn't match a JOptionPane constant, and no listener I'm touching sets it, so I'm leaving that comment alone. It probably deserves a separate look.

The subtle cases are the defaults. The field initialiser and the pre-show assignments must stay at cancel. That way, closing a window through the title bar or Escape still reports a cancel. Any caller that treats every non-OK value as a cancel keeps working. A test should check that OK yields OK_OPTION, that Cancel and window closing yield CANCEL_OPTION, and that the numeric values still equal 0 and 2.